The friends sync code in FriendsProtocol tags each record it stores with a bare negative number for its kind: father, friend, subscription (reply allowed or not), child account, group, pending friend authentication. It also notifies listeners with another bare number meaning "all friends". These magic numbers are hard to read and easy to get wrong, and they can drift from the values the database layer uses. The type assignments and the update notification should refer to the shared, named friend-type definitions in the database layer. Behaviour should stay exactly the same.

Today the parsing path in FriendsProtocol walks the FriendsPojo sections and assigns literal types before calling addToDB. The father gets -8, each friend -7, each child account -6, and each group wrapper -5. A subscription gets -4 when reply_flag equals "y" and -3 otherwise. Pending friend_auth entries get -2. When anything was written (update > 0), FriendAgent.getInstance().update(-9) fires as a catch-all refresh. Nothing in the file says what these numbers mean except the Chinese comments above some of the blocks. Any other code that queries by type has to repeat the same numbers, so a mismatch would fail silently.

The database package probably already defines these types, or is meant to, in FieldFriends alongside the column definitions. I plan to import com.jalderix.mobile.db.FieldFriends and replace each literal with the matching constant: TYPE_FATHER, TYPE_FRIEND, TYPE_SUBSCRIPTION_Y and TYPE_SUBSCRIPTION_N, TYPE_CHILD, TYPE_GROUP, TYPE_FRIEND_AUTH_N, and TYPE_FRIENDALL for the notification. I prefer these over a new local constant block in the protocol class. The values belong to the storage schema, and readers of the table should share one definition. An enum would mean changing the int field on Friends and the FriendAgent API, which is much more than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. I still need to check FieldFriends and confirm that each name exists and equals the old number. In particular, TYPE_FRIEND_AUTH_N must be -2 and TYPE_FRIENDALL must be -9. The _N suffix hints at a sibling _Y value, so the wrong one could easily be picked. The subscription ternary must keep its orientation: "y" maps to TYPE_SUBSCRIPTION_Y. Other places that still use the raw numbers, such as FriendAgent or cursor queries, probably deserve the same treatment. That can come separately, since the values do not change.

A useful test feeds a FriendsPojo with one entry in each section into the protocol against a fake resolver. It should assert that the stored type for each record matches both the FieldFriends constant and the previous literal. It should also check that FriendAgent.update receives TYPE_FRIENDALL only when something was written.